Two unrelated classes are both called StringResources, and neither holds string resources. One, in the common package, builds the device tools' error results and starts another app's screen. The other, in the companion package, is the panel that draws the pets. The assistant tool that copies text, opens settings, posts notices, sets alarms and timers, and toggles do-not-disturb, the torch and the volume reads as if it were fetching strings. Each class should get a name that says what it does. All callers should follow, and no tool's behaviour or messages should change.

In AssistantTool, almost every failure path returns StringResources.errorJson with a message, and the class documents that method as producing {"error": message} as JSON text. The settings, alarm and timer cases also call StringResources.tryStartActivity and treat a false return as "no app handled this". Those two helpers are all this file needs from the class. The class's own doc comment already calls it the "Helpers of the device tools: error results and starting another app's screen". Only its name is wrong.

The confusion gets worse because app.companion also has a class called StringResources, and that one is a Compose panel with PetContent and PetAnimationContent. Two classes share a simple name and neither name describes its contents, so a reader cannot tell from an import what the code is about to do. I am renaming the common one to DeviceToolHelpers and the companion one to CompanionPanel, which matches its documented role of drawing Remi and the fish. Neither needs to move to another package.

I could instead fold errorJson and tryStartActivity into AssistantTool as private methods. Other device tools probably share these helpers, though, and I still need to check that. A shared class with an honest name keeps one definition of the error shape. I also won't leave a deprecated StringResources alias behind. Every caller is inside this project, so updating them all at once is cleaner than keeping a misleading name alive.

In this file the job is mechanical. I switch the import from app.common.StringResources to app.common.DeviceToolHelpers and retarget each call site. That covers the empty-text and missing-clipboard errors, the unknown or unopenable settings page, the title/text check, and the disabled-notifications and missing-service errors. It also covers the hour/minute range check and the "no clock app" failures for both alarm and timer, the missing-policy-access and DND failure, the torch lookup and toggle failures, and the stream and percent checks for volume. Every message string stays byte-for-byte the same, and so do the check order and the conditions, such as hour below 0 or at 24 and above, and seconds outside 1–86400. The "ok" result objects built with ScreenComponents are untouched.

Beyond this file, PetContent, PetAnimationContent, PaperCardContent and AskScreenKt import the companion class, and their calls become CompanionPanel.PetContent and CompanionPanel.PetAnimationContent with unchanged arguments. While I am in these files I am also fixing two more misleading names. The panel's sprite call moves from MathUtils.PetLayout to SpriteFrame.PetLayout, and PaperCardContent's transition spec moves from DismissHandler to InstantTransition. Whatever else refers to those old names needs a sweep so nothing still points at them.

The main check is that the project compiles with no remaining reference to either StringResources. Beyond that, a test should confirm that tool output did not drift. Setting an alarm with hour 24 should still return the error JSON with "时间不合法：24:0". A timer with seconds of 0 should still return "seconds 需要在 1–86400 之间". A missing "enabled" argument should still produce "缺少 enabled". Calling an unknown settings page should still include the page name after "未知的设置页：". A smoke check that the pets still render and respond to taps on the paper card covers the companion side.